The listen-book screen no longer compiles against the banner library in use. Its header banner is looked up as a raw, non-generic Banner, which the library's generic Banner type does not accept. The screen should build again and still show the banner images with a circle indicator.

In HWListenBookActivity, the success branch of the data callback builds a NewImageNetAdapter from result.result.banner. It hands the adapter to the header's item_home_banner through findViewById<Banner>, then sets a CircleIndicator through a second findViewById<Banner>. The Banner class in use now takes two type parameters, the item type and the adapter type. So a bare Banner type argument fails to compile, and setAdapter would also need the adapter type to line up. Several other screens (HWEduActivity, the ebook and listen fragments) have the same problem and need the same kind of fix.

For the setAdapter call I give the full type, Banner<ShopBannerItem, NewImageNetAdapter>, so the adapter argument type-checks. I write ShopBannerItem qualified here rather than adding an import. The indicator call needs no specific types, so star projections, Banner<*, *>, are enough there. This is compile-only; nothing in the runtime behaviour is meant to change. The real check is a clean build and the banner still rendering with its indicator.